In OrderRemarkAct's click handler, the view id is held in a local called i1. The name says nothing about what it holds and makes the chain of button checks harder to read. It should be renamed to something descriptive. This is a readability cleanup only: what each click does must stay exactly the same.

onClick reads v.getId() into a local named i1 and compares it against each id in turn: R.id.btn_back finishes the activity, R.id.btn_right_txt builds and starts a SaveShopRemarkRequest, and the four btnLeabe ids call setSelected on the matching button. The name i1 is unclear and reads like a loop counter, not a view id. I'm renaming it to id and updating every comparison that uses it. The branch order, the conditions and the bodies stay as they are.

The if/else-if chain has probably been kept instead of a switch for a reason, such as R.id values not being compile-time constants in a library module. So I'm not converting it. I'm also leaving the odd btnLeabe spelling alone, because those names are tied to the layout ids and fields. The local is used only inside this method, so nothing else needs to change. Since behaviour does not change, no new test is needed. Any existing click tests should still pass.